The weekly recycling statistics on an organization's detail screen (reached from BusinessManagerActivity) are not yet dependable once the organization has departments. Orders that bound, approved members log this week should count toward the order total and weight alongside the manager's own. The bar chart should read as a simple picture: one bar per group, the organization first and then each department, with that name centred directly under its bar. The left axis should show whole order counts and nothing else should be drawn as text, so managers can compare departments at a glance.

The statistics fragment already shows a week's order count in tv_num, a weight in tv_weight formatted to two decimals, and a BarChart whose first entry holds the organization's own count. So far that has only been checked with the manager's own records: one order this week of 3.5, plus an older one two months back that must stay out. I still need to confirm how the fragment builds its bars and labels once a department holds members with records. My guess is that the x-axis labels are not explicitly tied to bar positions. The count axis may also allow fractional steps, or a right axis or value labels may add stray text.

What I want is for the organization to be the first bar and each department to follow it in order. Each name should be formatted from the entry's index, so the label sits at the bar's centre and does not fall between bars. The left axis should step by one so that counts come out as 0, 1 and 2. The right axis and per-bar value text should be turned off, so the only text drawn is the names and the left-axis numbers. This means changing the chart setup in the statistics fragment, and maybe the code that groups records by department, rather than the layout. Centring depends on the formatter index matching the entry's x value, so I keep x equal to the position in the list.

Edge cases: a department with no orders still needs its own bar and label so the order stays stable. The total count and weight have to include members' orders. In this scenario that is 3.5 + 1 + 1 = 5.5 in weight, shown as "5.50", with 3 orders, while the order from two months ago is still left out.

For the test, I create a department "后勤部", bind worker 13900000017 to it and approve the binding through appeal-save. The worker gets two orders this week. The test then waits for tv_num to read "3" and checks that the weight is "5.50" and the first bar is still 1. To check the picture, I draw the chart onto a Canvas subclass that records each drawText call. The texts must be exactly "绿色学校", "后勤部", "0", "1", "2" in that order. The x position of the department label must match getBarBounds(...).centerX() of the second entry within half a pixel.